The confirm dialog in chat is built on its own one-off alert helper. Its parameter names (icon, buttonStyle, content, onConfirmation) differ from those of the app's other alerts, such as the pin-message dialog. All alerts should share one consistent alert API, so the dialogs look and behave alike and are easier to maintain. The confirm dialog should look and behave as it does today: an alert icon on top, the message, and a single OK button that closes it.

Today `ConfirmDialog.drawContent` calls `ConfirmAlertDialog`. It passes the alert icon block from `ComposeDialogBlocks`, `ButtonStyleNone`, the message wrapped in `DialogText`, shape C, an elevated outlined button, a callback that calls `dialog.dismiss()`, and the `dialog_ok` string. The shared `AlertDialog` file in `ir.elsatra` offers a one-button overload. Its title, part, text, shape, buttonVariant, onClick and buttonText parameters cover everything this dialog needs. I switch the call to that overload, the way `PinMessageDialog` now uses the same names for its checkbox variant. I keep the call on the existing shared helper rather than keeping a second wrapper, because the point is one vocabulary for every alert. The icon goes into the title slot, so it still renders above the text. `ButtonStyleNone` keeps the button at its own width at the end of the row.

The icon block and button variant are reached through an `INSTANCE` form, and the block is invoked with `currentComposer`. This matches the pin dialog. Why the code takes that form is unclear to me, but it needs `currentComposer` imported. The old `ConfirmAlertDialog` import goes away. Other callers of the old helper still need a look before it can be deleted. A test should pin down that the message text and a single OK button appear, and that tapping OK dismisses the dialog.